On the question screen every short sound (the transition, the question chime, the option sounds, the right and wrong answer sounds, the retry sound, the clock) creates a media player that is never freed, so players pile up as a round goes on. Each answer also leaves another listener on the reused result GIF. When the rewarded ad fails, pressing Accept in the fallback dialog does nothing visible instead of returning to the level screen. Players should be freed once their sound is done or no longer needed, listeners should not build up, and Accept should open the levels.

Right now each sound is a fresh MediaPlayer from MediaPlayer.create, started and then forgotten: transicion in onCreate, pregun and the four option players bol through bol3 in the question setup, tryy on the failed-result screen, and reloj2 for the clock. The answer handlers start either cor or inco and never touch the other. Nothing calls release, so every question leaves several native players alive until the activity dies, and devices cap how many players can exist at once. That is the main problem.

For one-shot sounds the cleanest fix is a single OnCompletionListener field, liberar, that releases the player handed to it, and to attach it to each one-shot player. This is better than keeping references and releasing them in onDestroy, because the players are local and created again for each question; tracking them would mean new fields and bookkeeping. A completion listener frees each player right when it stops being useful, and one shared instance avoids writing the same anonymous class everywhere.

In the eight answer branches only one of cor and inco plays, so the one that plays gets liberar and the other is released at once. This assumes both are created fresh for every question; it probably holds, but I still need to look at where they are created, because if they were built once and reused, releasing them here would break the next answer. On the end screen, when pregunta is past 4, the clock is paused and the option sounds are never played, so I release reloj2 and bol through bol3 directly. Some option players may already have released themselves through liberar. I believe release is allowed in any player state, but I still need to check that a second call is harmless. In the handler that calls pauseChronometer, reloj2 is already stopped, so I release it right after. Since reloj2 is reassigned for each question, this should not leave a later pause acting on a released player, but that also needs a look.

The GIF handling leaks in a related way. Each answer adds an AnimationListener to the same GifDrawable, and the existing comment admits that old listeners stay attached and all pause, hide and reset the same view. Making each listener remove itself as its first step in onAnimationCompleted keeps one live listener at a time. I prefer this to adding the listener only once, because each listener holds the view io from its own branch. The comment above the correct-answer listener should then describe the self-removal.

In mostrardialog, the Accept listener sets nivel from correctasB and builds an Intent to niveles in both branches but never starts it, which is why Accept looks dead. Calling startActivity in both branches fixes it, and the method's doc comment needs to stop saying the intent is not started. Whether the activity should also finish is a separate question, so I leave it alone. The sibling question screens share the same patterns and get the same listener, releases and self-removal.

A test should check that going through all five questions leaves no players alive after their sounds finish; that the next question after a right or wrong answer still plays its sound (which confirms cor and inco are per-question); that the GIF listener count stays at one after many answers; and that Accept in the ad-failure dialog opens niveles with nivel set to 1 only when correctasB equals 5.